The score repository repeats the same block about eight times: emit Loading, call the remote data source, emit Success, or print the stack trace and emit an Error with the exception message (falling back to "网络错误"). This covers saving a score, floating score, my equal score, same-score detail, the rank list and chart, and the province score and history lists. Every new endpoint copies it again, and any change to error handling has to be made in each place. The fetch, error and emission behaviour should stay exactly as it is now, with the pattern written once.

Right now saveScore, getScoreFloat, getMyScore, getSameDetail, getScoreRankList, getScoreRankChart, getProvinceScoreList and getProvinceScoreHistoryList each build their own flow. Loading is emitted before the try. Inside the try, one remoteDataSource method is awaited and its result is wrapped in Success. On any Exception the code prints the stack trace and emits Error with e.message, or "网络错误" when the message is null. The bodies differ only in which data-source method they call and which request they pass. The duplication adds no behaviour; it is just copying.

I plan to add one private generic function in the repository. It takes a suspend lambda returning T and returns Flow<LoadingState<T>>. Its body is the existing block with the call replaced by fetch(). Each public method then becomes a one-liner that passes a lambda calling the right data-source method with its request. T is inferred from the lambda, so the declared return types stay the same and callers notice nothing. Emitting Loading into a Flow<LoadingState<T>> already compiles in every one of these methods, so the generic version should type-check the same way.

The code suggests some other options. JobRepository now uses a remoteOnly helper, and School/Job use cachedThenRemote. remoteOnly logs through Timber, checks for a null result and emits "数据为空", and rethrows CancellationException. The score methods do none of these. Reusing remoteOnly would therefore change behaviour, and it is not clear whether it can be reached from here; I would need to check its visibility. cachedThenRemote adds a cache read and write, which these calls have never done; saveScore in particular should not be cached. So a small local helper that copies today's semantics exactly is the right choice. This work is only restructuring. Whether cancellation should be rethrown here the way JobRepository does is a separate question and should be decided on its own.

A few details have to be kept as they are. Loading stays outside the try. The fetch and the Success emission stay inside it, so an exception thrown from either becomes an Error, the same as today. The null-message fallback string must not change. No null check is added. If a data-source method can in fact return null, Success(null) goes out just as it does now; the declared types suggest it cannot, but that is an inference. The helper catches Exception, not Throwable, same as before.

Some things stay untouched: the matched-college count query, the score-segment selection method, and the filter-parameter method that emits the cache and then the network result. The filter-parameter method keeps its own try/catch, and the new helper goes right after it. The flow import is still needed by the helper and by those methods. No other file has to change for this repository.

Tests should check, for each of the eight public functions, that a stubbed data source returning a value produces exactly Loading then Success with that value. They should confirm that the right data-source method receives the exact request object passed in. They should also confirm that a thrown exception with a message yields Loading then Error carrying that message, and that one without a message yields Error("网络错误"). Checking that the flow stays cold, so nothing is fetched until it is collected, would catch a helper that calls fetch eagerly.